When the Me page receives a kind 0 change event, it reloads the user but leaves the wallet alone, so the coin balance can stay stale. Places that show the user's coins, such as the plant-bean game when it opens, should show the current balance. The wallet should reload along with the user.

As the Me page's listener, onChanged handles one kind early: it writes UserSessionManager.getWalletBalance() into tvWalletBalance and returns. Every other kind except 4 then calls UserSessionManager.requestUserInfo. Kinds 0, 1 and 3 therefore refresh the user, but nothing reloads the wallet. The balance only changes if some other path refreshes it, and a screen that reads it afterwards, probably the plant-bean game's tvCoin, can show an old or empty value.

I will add a kind 0 check that calls PopupUtil.attach(mineFragment) before the user request. The name does not make clear that it reloads the wallet, so I need to confirm it does that for this fragment and is harmless if called repeatedly. I am limiting this to kind 0 so kinds 1 and 3 keep their current behaviour. The class Javadoc also needs updating to say kind 0 reloads the wallet. The plant-bean test should check that tvCoin shows the user's balance, 5000, as soon as the game dialog opens.